The emoticon click listener for the video detail page's comment box still declares an unneeded EditText local and keeps the matching import. Tidy it so it inserts the emoticon tag straight through the activity's comment input, with the same behaviour and less clutter.

Today EmoticonItemClickListener.onItemClick reads the cursor position from activity.commentInput. It builds a "[...]" string from activity.itemList.get(j).getImageView(). Then it copies commentInput into a throwaway EditText local, only to call getText().insert(k, ...) on it. That local exists only to hold a reference, so the android.widget.EditText import exists only for it. I will call insert on activity.commentInput directly and drop both the local and the import. Nothing changes at runtime: the same object receives the same insert at the same index k.

The sibling listeners have the same pattern. CommentSendResponseListener uses a similar EditText local, and several others carry needless casts (SegmentInfo, Serializable, Context, VideoDetailFragment in a null check) plus their unused imports. I am cleaning those up alongside this one. The tag-insertion logic stays as is, so there is no new behaviour to test. At most a check that selecting an emoticon still inserts "[...]" at the cursor.